Callers who write `DepotButtonType.Primary`, `DepotButtonType.Secondary`, `DepotButtonType.Tertiary` and the other nested button styles expect to get a usable button type, but today that expression refers to a plain companion object that is not a `DepotButtonType`. So it can't be passed where a button type is expected, and callers have to reach for `.instance` or `.default` instead. Naming a style by its class should just work and mean that style in the Default theme. The existing `instance`, `default` and `newBrandCore` accessors should keep working.

Each nested style class — `Primary`, `Secondary`, `Secondary2`, `Secondary3`, `SecondaryDestructive`, `Tertiary`, `TertiaryDestructive` — has a private constructor. It extends `DepotButtonType` with its `InternalDepotButtonType` value and `DepotButtonTheme.Default`. Callers get a value through the companion's `instance`, and on some classes also `default` or `newBrandCore`. In Kotlin, the bare class name used as an expression resolves to the companion object. Here every companion is an untyped `companion object`, so `DepotButtonType.Primary` has a type that has nothing to do with `DepotButtonType`. That is the cause: code written against the natural name either fails to compile or has to learn the `.instance` convention.

The smallest fix is to make each companion object itself extend `DepotButtonType`, passing the same internal type and `DepotButtonTheme.Default` that the enclosing class uses. `DepotButtonType` is `open` and its constructor is `internal`, so a companion in the same module can subclass it. With that change, `DepotButtonType.Primary` as an expression is a `DepotButtonType` for the Primary style in the Default theme, which is what callers mean. I keep `instance`, `default` and `newBrandCore` unchanged inside the companions so existing call sites keep compiling.

Other routes exist, but they are worse. I could add top-level vals or an extension on the companions, but those still wouldn't make the bare name a button type. I could turn the classes into objects, but that would drop `instance` and the private-constructor pattern that other code probably depends on. Subclassing the companion is local and purely additive. I'll add a short comment on each companion explaining why it extends the base type, since the construct is unusual.

The main edge case is equality. The companion and `Primary.instance` are different objects, and both also differ from `Primary.default`. Whether they compare equal depends on how `DepotButtonType` implements `equals`. I still need to look at that, and at any `when` or `is` checks on the style classes. A check like `is DepotButtonType.Primary` will not match the companion, because the companion is not an instance of the `Primary` class. Any code that dispatches on the subclass rather than on the internal type would treat the companion as the base type. I need to find those branches and probably switch them to compare the internal type and theme. Another edge is initialization order: the companion's supertype constructor runs when the companion is first touched, before `instance` is built. That should be harmless as long as the base constructor only stores its arguments.

Beyond this file, I should check the button composables or renderers that consume `DepotButtonType`, to confirm they read the internal type and theme rather than the concrete class. Existing callers using `.instance` can stay as they are or be simplified over time. Public API dumps, if the project keeps them, will need regenerating, because each companion now has a new supertype.

Tests should cover each style. Passing `DepotButtonType.X` wherever a `DepotButtonType` is accepted should compile. It should resolve to the correct internal type with `DepotButtonTheme.Default`. Rendering it should give the same result as `X.instance`. The tests should also confirm that `newBrandCore` on `SecondaryDestructive` and `TertiaryDestructive` still carries the NewBrandCore theme, and that `default` on `Primary`, `Secondary` and `Tertiary` still behaves as before.